When a banner is shown in this native ad view before a native ad finishes loading, the native layout is gone from the view. The native ad that loads afterwards then has nowhere to render. Whenever a native ad loads late, it should still display correctly, whichever network it comes from.

Each native load callback sets isVisible, then fills mediaContainer, ctaLayout and related fields. It assumes the native layout inflated earlier is still attached to this view. That covers the LevelPlay native path, the MAX onNativeAdLoaded path and the third native path that calls nativeAd.destroy(). If a banner was placed here in the meantime, it probably removed the native layout, and the cached references point at views that are no longer in this view. The ad then renders into detached views or not at all. The fix is to detect the missing layout by checking findViewById(R.id.root_ad_view) and calling bindViews() to rebuild it before anything is populated. I prefer this lazy check over re-inflating on every load, because the common path stays cheap.

The check has to sit after the early-return branches that destroy the ad. Otherwise a discarded ad would rebuild the layout for nothing. I still need to confirm that bindViews() reassigns mediaContainer and ctaLayout, and that it clears any banner left in the container. A test should show a banner, then deliver a late native load on each path, and check that the native views are attached and filled.